The check-in screen still calls the old names for the toast helper and the API request builder, so it no longer lines up with the rest of the app, which is moving to the renamed helpers. It should use the same calls as the other screens, without changing what users see or what is sent.

Right now the check-in screen shows its two toasts, the "already checked in today" message for error code 2 and the "签到成功" success message, through `ToastUtils.show`. It sends the check-in with `ApiRequest.with(this).tag("api_checkin").request(new CheckinRequest(points)).execute()`. The other screens are switching to `ToastUtils.showToast` and `ApiRequest.createApiService(this)`, and they attach requests with `.add(...)`. So this file probably stops compiling, or drifts from the shared API, once the old names go away.

The fix is a straight rename with no change in behavior. The tag stays "api_checkin", so the `@Subscribe("api_checkin")` handlers still receive the result. The `CheckinRequest(points)` payload and the toast texts stay the same. Other screens swap `silent()` for `allowDuplicate()`, but this request never called `silent()`, so I add nothing there.

Other callers of the old names across the project still need a look. A test should check three things. A check-in request goes out under "api_checkin". Error code 2 shows the "already checked in" toast rather than the generic handler. Success saves the result, refreshes the calendar and posts "account_refreshed".